The My Tickets screen code is out of step with itself. The UI state computation calls the ticket UI state factory through the view model using names and parameter types that the factory and the state reducers no longer match. The info bottom sheets for pass activation, price change and proof required are not built in the form the screen checks for. Those sheets should open again with the right title, message and buttons, each button reporting back which sheet it came from, and the tabs, widget sheet and active ticket list should keep rendering as before.

Right now `ConvertToUiStateComputation` goes through `viewModel.uiStateFactory` for the product tabs, the widget card list and the generic bottom sheet, using named arguments. `MyTicketsUiStateFactory`, though, exposes these as static methods. Its `getGenericBottomsheetUiState` takes a `TicketsPageInfoBottomSheet` and reads its `bottomSheetData` field. Meanwhile the computation only opens the info sheet when `dataState.bottomSheetType is TicketsPageInfoBottomSheetType`, and then casts to that type. The factory's parameter type and the type the screen checks for disagree.

The reducers make it worse. `HandleActivationFlowStateUpdate` puts an `InfoBottomSheetState` into `ticketsPageSectionData`, not into `bottomSheetType`. So the pass-use sheet lands in the field the widget branch reads, and the info branch never sees it. `ConfirmationPriceChangedLambda` and `ConfirmationProofRequiredLambda` build a `TicketsPageBottomSheetType`, which the `is` check does not match either. The cause is not one bad call but three shapes for one concept. The fix is to settle on `TicketsPageInfoBottomSheetType` everywhere. It carries `infoBottomSheetData`, `positiveType`, an optional `negativeType`, the `bookingType`, and for the confirmation flows `superPass` and `bookableSuperPassConfiguration`.

In the factory, the generic sheet method takes `TicketsPageInfoBottomSheetType` and reads the data through `getInfoBottomSheetData()`. I also give the primary and secondary click lambdas readable names instead of the synthetic inner-class names. The lambdas still capture the sheet and the callback, so a click hands back the exact sheet it came from. I then call the factory statically from the computation with positional arguments, for tabs, widget cards and the generic sheet. Keeping an instance wrapper on the view model's factory would only add a second path to the same code. `getTicketsPageEmptyUiState`, `stringProvider` and the other members still reached through `viewModel.uiStateFactory` stay as they are. The tap handler classes passed into the empty states and sheets get intent-handler names, since they all end up in `processIntent`-style handling. I need to check that each one exists under its new name and keeps its current behaviour.

Two smaller fixes come from the same mismatch. `filterPassBookings` is reached through `BookingExtensionsKt` rather than as an extension import. The active bus ticket list goes through `RegularBusActiveTicketUiStateMapper` instead of `AdvanceBusActiveTicketUiStateMapper`. The arguments stay the same, so I should confirm its `getActiveBusTicketUiStateList` has the same signature. The mapper probably also needs the same handling of `premiumBusBookingDataMap` and `busService`.

Edge cases. The price-changed and proof-required sheets pass only four data values, the last being the OKAY label, and set no negative type. The factory builds a secondary button only when `negativeBtnText` is non-null, so these should show a single button. I need to check that the data class leaves the negative text null by default. The pass-use sheet passes both the start-now and cancel labels, so it should get two buttons. The cast in the computation stays covered by the `is` check just above it. The widget-sheet branch still keys off `ticketsPageSectionData` being a `WidgetSectionItem`, so moving pass-use out of that field does not disturb it.

Tests should pin down a few things. A state produced by each of the three reducers should lead to an `OpenSheetEffect` carrying a generic sheet with the expected title, message and button count. Invoking the primary or secondary button should call the handler with the same `TicketsPageInfoBottomSheetType` instance. A state with a `WidgetSectionItem` should still produce a `ShowSheetEffect`.